StorageInfo, and the other camera messages next to it, are declared against a home-grown proto helper package instead of the standard protobuf-lite runtime. StorageInfo hands the runtime an empty description of its fields, so the runtime has nothing to go on when it writes or reads total space, free space, backup source, live-view quality and max file size. These messages should behave like ordinary protobuf-lite messages, so that camera storage details survive serialization and parsing. Any code that sends or receives StorageInfo depends on those values.

Right now StorageInfo and its StorageInfoBuilder implement proto.ProtoMessageOrBuilder. In dynamicMethod, case 2 returns a new proto.ProtoMessageInfo built from DEFAULT_INSTANCE, an empty info string, and the five field names. As far as I can tell that string is what tells the lite runtime each field's number and type. If it is empty, the runtime probably cannot map totalSpace_, freeSpace_, backupSource_, liveviewQuality_ and allowedMaxFileSize_ to the wire at all. The likely result is empty output and values silently dropped on parse.

I could keep the proto helper types and just fill in the string. But the class already extends GeneratedMessageLite, and the runtime expects the MessageInfo that GeneratedMessageLite's own newMessageInfo produces, not a separate wrapper. So I'll switch both the message and its builder to com.google.protobuf.MessageLiteOrBuilder. Case 2 will return newMessageInfo with a proper info string. The Object[] order must match that string and the field-number constants, for example BACKUPSOURCE_FIELD_NUMBER = 3 and ALLOWEDMAXFILESIZE_FIELD_NUMBER = 5, so I'll keep the existing name order. The type markers must also match each Java field's type.

The same swap applies to EmptyMessage, EmptyRequest, PropertyResponse, CameraInfoResponse, PropertyQuery and the other messages in the package. The empty messages keep "\0\0" and a null object array. Once nothing refers to the proto helper classes, they can probably be removed, but I still need to check for other users first. A test should set every StorageInfo field to a distinct non-default value, serialize it, parse it back and compare each getter. A second test should parse hand-built bytes using the known field numbers.